The order-list scroll listener decides when to request more orders by comparing the scroll state to a bare 0 and needs a comment to explain it. The check should read by name, so its meaning is clear without a note and stays consistent with the similar listeners.

Right now CommonOrderScrollListener.onScrollStateChanged asks for more orders when scrollState equals 0, the last visible position is getCount() - 1, and ViewCompat.canScrollVertically(view, 1) is false. It then sets loading-more on the activity's mSwipeToLoadLayout, and that triggers the load-more listener through the layout. The 0 is the framework's idle state, but a reader only knows this from the comment that says so. I am comparing against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead. That constant is the framework's name for this exact value, so nothing changes at runtime.

With the name in place, the "State 0 is idle" part of the comment is redundant, so I cut it and keep the part about the last row and no further downward scroll. SearchOrderScrollListener has the same bare 0 and gets the same treatment. The -1 passed to addRule in StateLabelUpdater becomes RelativeLayout.TRUE, which is also -1. Since behaviour is unchanged, a test only needs to confirm that load-more still fires only at idle on the last row with no downward scroll left.